The services test checks the boss achievement by waiting for it to appear while the game loop runs on its own. That makes it depend on timing and on whether the loop happens to reach the unlock. The test should drive the unlock itself, so the result comes out the same on every run.

Right now the test sets stage 10, clears the tutorial step, switches to state 100, unpauses and sets bodyX to 0. It then calls waitFor until GamesClient.requests contains the unlockAchievement request for BOSS_ACHIEVEMENT. That only works if the game's own loop is running and gets to that frame before waitFor gives up. Whether the loop runs depends on the start thread and the scheduler, and other tests around this game are now waiting on that thread explicitly. Polling against that leaves the outcome open.

Everything the unlock needs is already set up. So I call game.game.update(50) directly to run one frame, then assert on the request. A short comment will say that wave 10 is cleared and the next frame unlocks the boss achievement. The test should pin down that a single update after the wave is cleared sends that unlockAchievement request. It probably also needs a check that a loop running at the same time does no harm.